The cold-start ad loader no longer fits the surrounding code. Its billing-wait failure log goes through a dedicated message-holder object whose text is unclear. Its calls to the unique-id reporting wait and the first-launch check use names that those helpers are moving away from. The status-bar offset for the family ad view is read through an unclear accessor. The loader should keep behaving exactly as it does now, log a readable message, and call these helpers by their clear, current names.

Right now `ColdStartAdsLoader` waits up to 3000 ms on the billing data source's `readyLatch` inside `runCatching`. On failure it calls `logError(e, BillingLogMessage(0))` on the secondary store. It then waits up to 3000 ms on `UniqueIdHelper.awaitReportingCompleted`. If more than 5000 ms have passed since `startTime`, it reports a slow-start event. Later it tags the interstitial event with `StartupStats.isFirstLaunch()` and offsets `valbeFenView` by `com.gyf.immersionbar.a_2(activity).b`.

The project is moving logging to lambda message suppliers, as in the purchase and download code, which now pass `{ "..." }` blocks. So I'll drop the `BillingLogMessage` import and log `{ "billing not ready at start" }` instead. That text is lazy, readable at the call site, and needs no helper class. The helpers I call are changing names. The reporting wait becomes `UniqueIdHelper.waitDeliveryCompleted(3000L)`, with the same timeout. The first-launch flag becomes `StartupStats.isFirstStartup()`. The status-bar height comes from `ImmersionBar.getStatusBarHeight(activity)`. I read `a_2(activity).b` as giving that height, but I still need to check that this is the same value.

The timing logic stays as it is. Each wait keeps its 3000 ms bound, and the 5000 ms threshold and its comment are untouched. The `runCatching` only logs when `await` throws, probably on interruption rather than on a plain timeout, and I'm not changing that. Tests should pin three things. The slow-start event fires only when elapsed time exceeds 5000 ms. The `first_launch` bundle value still reflects the first-startup flag as a string. The family ad view's top offset equals the status bar height.